Every list-row delegate in the pay, coupon, charge-record and doctor-header screens extends the delegation adapter's binding base through its unclear short package path and overrides single-letter methods named a. This is hard to read and maintain. The delegates should use the library's descriptive binding delegate type and method names, with row behaviour left as it is.

Today CouponListDelegate extends a_2 from com.kevin.delegationadapter.a.a. It overrides a(ViewDataBinding, CouponListItem, int), which calls binding.setVariable(19, data), and a no-argument a() that returns R.layout.layout_charge_good_item_coupon_list. Two overloads with the same letter hide which one binds data and which one supplies the layout. The base type is BindingAdapterDelegate in com.kevin.delegationadapter.extras.binding, and its hooks are setVariable and getLayoutRes. So I point the import and the extends clause at that type and rename the two overrides. The bodies stay as they are, including the variable id 19 and the layout resource. The activity field is kept.

Renaming one delegate alone would break the build, so the same switch applies to every subclass of a_2. That covers BalanceDeductionDelegate, ChargeInfoDelegate, ServiceInfoDelegate, SelectedCouponDelegate, CouponListItemDelegate and ChargeRecordItemPresenter. It also covers HeaderDelegateAdapter, which names the base through its fully qualified path. Any other references to a_2 still need a look. The @Override annotations let the compiler confirm each renamed method really overrides the base. A test should check that each row still inflates its layout and binds the same variable ids.